The requests screens test class covers most of the ways a guest can ask the hotel for something during a stay. Room service, room requests, spa, complaints, kids club, resort credits and beach service are all covered. Booking a seat on the resort train (B31) is not. Nothing checks that a guest can start from the home screen, go into "Getting around", pick the resort train, choose a stop from the stop list and reserve. Nothing checks either that the server then receives a ride request for the train with the chosen stop. A regression in that flow would go unnoticed, so it needs the same end-to-end coverage as the other request types.

Today the test class walks each stay request from the hotel home through the `StayPath` helper and then inspects what reached `StayPath.serverData()`. The beach service test, for example, asserts the `request_type_id`, the location and the total price in `request_metadata`. The resort train flow has no such test, and the class javadoc lists only the other B-numbered flows, so I want to add B31 there too.

The train flow differs from the others. The stop is picked in a separate activity, `RidesStopListActivity`, which is launched from the booking dialog for its result. Under Robolectric a started activity does not hand its result back on its own. My plan is to capture the started intent with `peekNextStartedActivity` before `path.next` creates the list activity. Then I pick "Lobby stop" there and tap continue. After that I deliver the list's result code and result intent to the ride activity through `receiveResult`, and reset `path.current` to the ride activity so later taps land in the right place. The alternatives are faking the picked stop or driving the dialog without the list. Both would skip the part most likely to break, which is the result handoff.

The looper is paused, so each asynchronous step needs an `until` wait. The first waits for the dialog to exist and for `stop_button` to be present. The second waits for "Lobby stop" to show once the result is handled. Without these the test would race the UI. The stop label may sit below the fold in the list, so I reach it with `scrollTo`.

Reserving should lead to `RequestConfirmationActivity`. On the server side, the first entry in `requests` should have type `RIDE_REQUEST`, `elementId` "RIDE-TRAIN" in its body, and "Lobby stop" as the metadata location. Those three checks pin down the request kind, which ride was booked, and that the stop chosen in the list actually made it into the request. Whether the fixture's first request is always this one probably depends on fresh server data per test, and that still needs a look.